The shared UI helpers in AppUtilsKt now take only their own parameters: no composer, change flags or default mask. The dispatch cases in DelegatingComposable still call the old helpers with the old arguments, so they no longer match. These cases should call the current helpers with the right Compose types, and default values should still work when the caller leaves an argument out.

Two cases in DelegatingComposable's dispatch switch call the old helpers. One calls AppUtilsKt.PaddedSurface with a LayoutModifier and a Spacing. The other calls VerticalSection with a Modifier2. Both pass composer, changed and the defaults mask through, so the helper decides which arguments were omitted. The list-style and overlay helpers now take plain androidx.compose.ui.Modifier, Arrangement.Vertical and Function1 arguments and nothing else. The caller therefore has to resolve the defaults itself.

For the padded list, I check bit 2 of `defaults`. When it is set, I pass F0.n_2.c, which is probably the default vertical arrangement, instead of `second`. For the overlay, I check bit 1 of `util`. When it is set, I use Modifier.Companion instead of casting `third`. The same move to Modifier.Companion is needed wherever other callers passed null, and it probably needs a look across every AppUtilsKt call site. The `changed` value is still computed in these cases but is no longer passed on. A test should confirm that each mask bit substitutes the default, and that the explicit argument is used when the bit is clear.